The audio activity classes spell out the full package name every time they call the support library's MenuItemCompat, and elsewhere AlertDialog and ContextCompat too. That clutters the code and is inconsistent with the imports already used. Each class should refer to these by their short names through ordinary imports, with no change in behaviour.

In Audio430846, the refresh-animation start path and stopRefreshAnimation both call android.support.v4.view.MenuItemCompat by its fully qualified name to expand or collapse refreshItem. ContextCompat and AlertDialog are already imported in this file, so MenuItemCompat is the only odd one out here. Adding an import for it and using the short name brings these calls in line with the rest of the file. I'm not changing the null check on refreshItem or the shouldStartProgress and startProgressWhenReady handling, so the behaviour stays the same.

The sibling audio activities have the same pattern. Some of them also lack the ContextCompat and AlertDialog imports, so they need those imports plus the matching short-name call sites. The one risk is a name clash, for example with a framework AlertDialog import. Each file probably needs a quick check that nothing else with the same simple name is imported. No new test is needed; a clean compile and an unchanged refresh spinner cover it.